The Java input types we generate do not compile against the current runtime. Their `marshal(InputFieldWriter)` bodies, and the anonymous `InputFieldWriter.ListWriter.write` bodies used for list fields, call writer methods such as `writeList` and `writeObject`. Those calls appear to raise a checked `IOException` that these generated methods neither declare nor handle.

Every input type with a list field is affected. That covers the `...ManyWithout...`, `...CreateMany...` and `...UpdateMany...` shapes and list-carrying inputs like fence vertices. The generated Java must compile again. A write failure should surface to the caller rather than being swallowed, and the generated marshalling behaviour should not change otherwise.

Today each generated input type returns an anonymous `InputFieldMarshaller` from `marshaller()`. Its `marshal(InputFieldWriter writer)` checks each field's `defined` flag and writes it. For list fields it passes `writeList` either null or an anonymous `InputFieldWriter.ListWriter`. That writer's `write(ListItemWriter)` iterates the list at marshal time and calls `listItemWriter.writeObject` with the item's own marshaller, or null for a null item. Neither method signature mentions exceptions, and the file imports only `java.util.List` among the JDK types.

The problem is probably that the runtime's writer API now throws a checked `IOException` from these write calls. That makes sense if the writer streams JSON directly rather than building an in-memory map. The writer interfaces would then declare `IOException` on `marshal` and `write` themselves. Our overriding methods are allowed to declare it too, but as written they do not. So the compiler rejects every unhandled call to `writeList` and `writeObject` inside them. I still need to confirm the exact interface signatures in the runtime before relying on this.

I can see two fixes. One is to wrap each body in try/catch and rethrow as an unchecked exception. That keeps the signatures as they are, but it hides real I/O failures behind a generic runtime error and adds noise to every generated class. The other is to declare `throws IOException` on `marshal` and on each `ListWriter.write`, and import `java.io.IOException`. That lets the exception propagate naturally up to whoever drives marshalling. It is the smaller change and matches what the interfaces presumably permit, so I'll go that way.

Edge cases in the template itself:
- Some generated classes put `@Override` on these methods and some, like `UserCreateManyWithoutRentalCompaniesInput` and `UserCreateManyWithoutAppsInput`, do not. The throws clause has to appear in both forms.
- The nested `ListWriter` is a separate anonymous class, so declaring on the outer `marshal` alone is not enough. Each `write` needs its own clause.
- Input types with only scalar fields still call `writer.writeString` and similar inside `marshal`, so they probably need the clause as well.
- I'll add the import only where a throws clause is emitted, so no class gets an unused import.
- The logic inside the bodies must stay exactly as it is: absent fields omitted, a defined null written as an explicit null list, and null items kept as null entries so list length and positions match.

Beyond `ProductUpdateManyWithoutCompanyInput`, the same template output appears in many generated classes. These include `InputFenceData`, `VehicleAttributeInput`, `KYCDocCreateManyInput` and the `UserCreateMany...` inputs. So the change belongs in the Java code generator, and all expected-output sources for input types need regenerating together. Any hand-written code elsewhere that calls `marshaller().marshal(...)` directly will now have to handle or declare `IOException`, and that still needs a look.

Tests should pin down three things:
- The generated input types compile against the runtime interfaces, including ones with several list fields, like this class with its `create`, `delete`, `connect`, `set`, `disconnect`, `update`, `upsert`, `deleteMany` and `updateMany` lists.
- The expected generated text carries the throws clause and the import in both the `@Override` and non-`@Override` variants.
- Marshalling output is unchanged: an undefined field is omitted, a defined null list is written as null, an empty list as an empty array, and null list items as null entries.